The upgrade screen's view interface has a method named isEnabled that actually reports whether the screen has been destroyed. The name misleads readers into assuming an "enabled" or "idle" meaning. It should be renamed to say what it checks, with behaviour unchanged.

In the presenter, the error callback, the result callback of executeUpgrade and onUpgradeResult all return early when view.isEnabled() is true. In the activity, that method simply returns the destroyed field, and the activity's own Handler uses the same check to drop messages queued after onDestroy. So the guard is about lifecycle, not about enabled state. The presenter's comments already read it as "no upgrade is in flight", which shows how easily the name misleads. I'll rename the method to isViewDestroyed rather than flip its meaning or add a second method, so every caller keeps exactly today's logic.

The rename has to land together in VersionView, in CloudUpgradeActivity's override and Handler comment, and at all three presenter call sites. Any other VersionView implementers still need a look. The presenter comments describing an in-flight upgrade probably need rewording too. A test should confirm that callbacks arriving after destruction are still ignored.